The live wallpaper mishandles the gyroscope after being hidden: once it is shown again, the whole time it was hidden gets counted into the tilt, so the image jumps. Timing also degrades on devices with long uptimes. Separately, destroying the engine can leave its draw callback queued on the main looper. Both should be fixed and covered by engine tests.

The gyroscope handler keeps the last sample's time in `timestamp`, a float, and multiplies each reading by the time since the previous sample. A float cannot hold nanosecond uptimes exactly, and after a day of uptime the step between representable values is probably large enough to distort that interval. When the engine is hidden it unregisters its sensor listener but keeps `timestamp`, so the first sample after showing again is multiplied by the whole hidden span. I will make `timestamp` a long and zero it on hide, so the next reading only restarts the clock, exactly as the very first reading does. That reuses the existing "first reading only starts the clock" behaviour rather than adding a cap on the interval. `onDestroy` also needs to remove `mDrawRa` from `mHandler`.

The engine test should pin both fixes down. After `onDestroy`, the main looper's next scheduled task time should be `Duration.ZERO`. In the gyroscope test I set `time` to a day's uptime before the first readings, so precision is covered. Then I hide the engine, advance time by a minute, show it again and take one reading. `xCHsens` must stay at its earlier value.